The comment and ask-book entities expose their fields under suffixed names such as contentValue, addTimeValue, actionTagValue, enableValue, idAlt, titleAlt, addTimeText, remarkText, bookMap and dataList. The suffixes are inconsistent and make the UI code awkward to read. The screens should read these fields under plain names (content, addTime, actionTag, enable, id, data, books) and behave exactly as they do now.

This adapter fills the "my comments" row from BookCommentEntity. It reads contentValue, addTimeValue (seconds, multiplied by 1000L for the Date), actionTagValue (used to pick the title label and to hide the rating for "1") and enableValue (the edit icon shows only when it is exactly 1). None of the logic is wrong. The problem is that the accessor names carry suffixes that differ from entity to entity: Value here, Alt on AskBookEntity, Text on the answer history. The plain names the entities are moving to are content, addTime, actionTag and enable. I'm renaming the accessors and leaving everything else alone. I'm not adding aliases that keep both names alive, because those would keep the inconsistency around.

The rename reaches every reader. That includes the other comment adapters, the short-comment detail screen, both ask-book activities (idAlt becomes id, bookMap becomes books, dataList becomes data) and the history adapters. Other files I haven't opened probably use these names too, so a project-wide search before compiling is needed. Behaviour has to stay identical: the seconds-to-milliseconds scaling, the fallback of unknown tags to the "3" label, invisible rather than gone for tag "1", and the enable==1 check. Some comments still name the old fields, such as "enableValue is exactly 1", and should be updated. A test should pin down the formatted time for a known timestamp, the title chosen for each tag including empty, and the rating and edit visibility.